Several shared classes used by this presenter now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel: ComponentRegistry, OrganizationInfo, BasePresenter, CampaignView and ResourceProvider. The presenter still imports them from the old locations, so it no longer compiles. Point it at the new locations so the app builds again.

This campaigns presenter imports ComponentRegistry, OrganizationInfo, BasePresenter, CampaignView and ResourceProvider from com.redmadrobot.evnovel paths. Those types are moving under com.redmadrobot.plazius. Other presenters are getting similar treatment: the stamps, gift, marketing-campaign, place and ranks presenters all switch the ComponentRegistry, OrganizationInfo, BasePresenter and ResourceProvider imports. The move is partial. ReferralEventTracker, applyIoToMain and MarketingCampaign stay under evnovel, so I only retarget the classes that actually moved. The package declaration and the R import from ru.evnovel.meyramgroup stay as they are.

I prefer plain import changes over typealiases or re-exports left in the old package. Those would hide the split and leave two names for one thing. The class body should need no edits, because only qualified names change, not simple names. Any remaining evnovel references to moved types elsewhere probably still need a look. Compiling the module is the real check here. A test would mainly confirm that the presenter's DI injection through ComponentRegistry still resolves.